The accusation checks in PlayerState have names that say nothing about what they test: matchesFirst, matchesSecond and matchesThird, the helpers matchesEffectKind, matchesSlotA and matchesSlotB, the hasX/hasY/hasZ flags in computeKind, and ScriptCursor.matchesState(i, j, k). A local named i18n in getStatusText holds the status message. Readers of MissionScene and SelectionScreen2 cannot tell which check is the room, which is the suspect and which is the weapon without tracing card fields. The wanted result is names that state the room, suspect, weapon and solution meaning directly, with no change in behaviour.

Today matchesFirst passes controls.getFirst() to matchesEffectKind, which compares it with world.getCurrentCard().selected. matchesSecond passes controls.getThird() to matchesSlotA, which compares with primary.high. matchesThird passes controls.getSecond() to matchesSlotB, which compares with primary.low. computeKind combines the three. All three true gives 6 when isExtended() holds and 5 otherwise. First and second give 3, first and third give 2, second and third give 4, and any single one gives 1. None of these names says what the game is checking. I only learn that selected is the crime room, primary.high the culprit and primary.low the weapon by reading the text helpers and scenes: room names, character names and item names are substituted into messages, and MissionScene shows portraits per phase. That meaning belongs in the names.

I plan a pure rename. The three entry points become matchesRoom, matchesSuspect and matchesItem. The field comparisons become isCrimeRoom, isCulprit and isWeapon. The flags in computeKind follow the entry points. The i18n local in getStatusText becomes statusText, because it is the status line chosen by the scores view and the scanForTrigger results, not a translation table. ScriptCursor.matchesState becomes matchesSolution, with parameters named suspect, item and room in place of i, j and k. I could add comments beside the old names instead, but the callers in MissionScene and SelectionScreen2 would still read as opaque, so renaming serves them better.

The crossed wiring needs care. matchesSecond reads getThird and matchesThird reads getSecond. This looks odd, but it is how the controls are laid out today. Reordering the control accessors would be a behaviour change, so I keep each accessor exactly where it is and change only the outer name. The same applies to matchesState. Its body checks k against the room, i against the culprit and j against the weapon. The new parameter names must follow that mapping, not the positional order the old letters suggest, or a caller could be misread.

Every call site has to move with the rename. MissionScene uses matchesSecond in startPhase1, matchesFirst in startPhase2 and matchesThird in startPhase3. refreshFrames lays out frames[0], [1] and [2] from second, first and third. These become suspect, room and item, in the same slots. SelectionScreen2 calls script.matchesState(itemId, sessionId, itemIndex), so that call moves to matchesSolution with the same arguments in the same order. Its local names are confusing too. It then calls setControls(sessionId, itemIndex, itemId), and I want to leave that ordering alone for now. Any other references to the old method names in the project still need a search before I finish.

Behaviour should stay identical, including odd inputs. Values of -1 for pendingAlt or activeType are still guarded as before in getStatusText. The comparisons stay simple equality against the current card. The priority order of the branches in computeKind and getStatusText does not change.

A test should pin the computeKind table. For each subset of room, suspect and weapon matching, it should check the result is 0, 1, 2, 3, 4, 5 or 6, with the 5 versus 6 split covered by isExtended. It should also check that matchesSolution is true only when all three match, and that swapping the suspect and item arguments breaks a match. That guards the argument mapping the rename makes easier to get wrong.